The show-in-view collector walks an element's ancestry and then descends again according to the current presentation mode. It uses a separate tree-navigation helper to do this, and that helper can disagree with how the views actually build their trees. The collector should find parents and children exactly the way the presentation-mode-based view content provider does, so that "show in view" reliably reaches the right node.

ShowInViewCollector takes a named element and pushes its ancestors onto a stack until it reaches an IWorkspace or LogicalNamespaces. It does this through TreeNavigator.getParent with the presentation mode. It then walks back down from the root with TreeNavigator.getChildren, first looking for an exact match among the children at each level. If TreeNavigator's idea of structure does not match what the view's content provider presents, the descent can lose its way or miss the target. PresentationModeBasedViewContentAndLabelProvider already exposes static getParent and getChildren taking a NamedElement and a PresentationMode. Using those keeps the collector tied to the same logic the view uses, and I don't keep a second navigator in sync.

This is a plain swap of the two calls and the import. The stop conditions, the stack, and the exact-match search stay as they are. I should probably check whether TreeNavigator has other callers before removing it. I also need to confirm that getChildren returns List<NamedElement> as the collector expects. A test should run show-in-view for an element nested several levels deep under each presentation mode and check that the collected path matches the nodes the view displays.